The list item views in this package set their paint typefaces by passing the raw number 3 as the style argument to AxisFont's getFont for "나눔고딕". A reader can't tell what 3 means without checking Android's Typeface constants. The same pattern appears in several sibling views, including VODItem, the interest list items and the alarm view, which also use 0 and 1. I want these style arguments to say what style they request, so the font setup can be read and reviewed at a glance. The rendered text must look exactly as it does now.

In this item view, the paint initializers each call AxisFont.getInstance().getFont("나눔고딕", 3, 0). That covers PAINT_TEXT_TITLE, m_paintTextCode, PAINT_CODE_BOX and PAINT_TEXT_TIME. The second argument is a style value, and 3 matches Android's Typeface.BOLD_ITALIC, so these paints ask for bold italic. Nothing here says that. Anyone tuning the look has to remember the bit values, and a stray 2 or 1 would slip through review. The third argument, 0, I leave alone. Its meaning is not named here, and I should check getFont before touching it.

I'm replacing the literal 3 with Typeface.BOLD_ITALIC and adding the android.graphics.Typeface import. I am not adding a local constant or a wrapper like a getBoldItalicFont helper. The platform constant already carries the meaning, and it is what getFont's style parameter probably forwards to anyway. A project-specific alias would just be one more name to learn. Because the constant has the same value as the literal, the requested style is unchanged. The sizes, colors, antialiasing and stroke settings stay exactly as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- VODItem and InterestHeaxgonSiseItem use 3, which becomes BOLD_ITALIC. InterestHeaxgonSiseItem writes the family name as \u escapes.
- InterestSignSise uses 3 for PAINT_TEXT_SFLAG, which becomes BOLD_ITALIC, and 1 for PAINT_TEXT_SIGN, which becomes BOLD.
- AlarmReceiveView uses 0, which becomes NORMAL. It already imports Typeface.

Each file that lacks the import needs it. There's no behavior to test beyond compiling. A quick visual check that the list text still renders the same is enough. Optionally, an assertion that Typeface.BOLD_ITALIC == 3 would pin the equivalence.